The upload task in the NewSearch fragment is harder to read than it needs to be. It keeps a one-use InputStream local that exists only to be passed along, and its onPostExecute names the HTTP status parameter just "v". The code should read plainly, without changing what gets uploaded, logged or shown, in line with the similar upload tasks elsewhere in the app.

Right now the background work in NewSearch records the status code, pulls the entity's InputStream into a local `is`, and hands it straight to HttpUtils.convertStreamToUTF8String, then logs the resulting string. The local is used nowhere else, so I can pass response.getEntity().getContent() inline. The java.io.InputStream import then has no users in this file and can go. In onPostExecute, the parameter `v` is the status code that doInBackground returned. Renaming it to statusCode makes the comparison with HttpStatus.SC_OK say what it checks. It still goes to super.onPostExecute, still dismisses the progress dialog, and still picks between the uploading_done and uploading_error alerts.

Behaviour must not change. The stream is still read once, in the same order, after the status code is taken. I'm making the same edits in AddAdvertisment, User_DataFragment, MyAdvs_Adv and the other fragments so the AsyncTask callbacks look alike. No new test is needed. A compile check that no InputStream reference is left behind is enough. So is a quick manual upload that still shows the success alert on a 200 response and the error alert otherwise.